Across the agent code, JADE performatives, AID name types and ontology slot cardinalities are written as bare literals. Examples are a performative compared against 16, AIDs built with true or false, schema slots added with 1, and fully qualified jade.lang.acl.ACLMessage references even where ACLMessage is already in scope. Readers have to know JADE's internal values to follow the message-dispatch logic, and the mixed styles make it easy to misread which branch handles what. The code should express these values through JADE's own named constants, with behaviour unchanged.

In the LEARNAMS receive loop, the first branch checks `msg.getPerformative() == 16` for senders whose names start with "SM" or "Assistant". The next branch compares against `jade.lang.acl.ACLMessage.REQUEST` for senders starting with "LEARNAMS", so the reader has to know that 16 is REQUEST to see that both branches filter on the same performative and differ only by sender. I use `ACLMessage.REQUEST` in both places and the simple-name `ACLMessage.INFORM` in the third branch. This is purely a readability change. I should still confirm that 16 really is REQUEST in the JADE version we build against, because if it were not, the code would change what it does.

In the discovery behaviour, `new AID((String) this.getLocalName(), false)` has a redundant cast. The bare false means local name. `AID.ISLOCALNAME` states that intent, and the new `ACLMessage(...)` there loses its qualified prefix. I could add a static import, but using the class-qualified constants keeps the intent visible and matches how `ACLMessage.INFORM` is already used elsewhere.

The same cleanup belongs in the other agents for consistency. LEARNNode and RequesterAgent get `ISLOCALNAME`. ServiceManager and MyPlatformDescription, which currently pass true, get `AID.ISGUID`. In the ontology class, the trailing 1 on each slot becomes `ObjectSchema.OPTIONAL`, which needs its import. Its comment should stop explaining the magic number. No tests cover this directly. The useful checks are that SM, Assistant and LEARNAMS requests still reach the same branches, and that the ontology still accepts messages with omitted slots.